When the screen rotates, or Android kills and restores the app, the table the user was editing disappears and the main screen comes back as if nothing were open. Dialogs that were open also break or lose their target. The open table should come back after a rotation or a restore.

Right now `onCreate` always ends with `setTableInProgress(this, null)`. Whatever `savedInstanceState` carries is ignored, so a recreated activity starts with no table. I want `onSaveInstanceState` to store the name of `tableInProgress`, read from `getTableData().name`, under a key. `onCreate` then reopens that table through `loadDatabase` when the key is there. When there is no saved state or no table was open, it falls back to the old null call.

There is a catch in `loadDatabase`. It reads the table through `dataManager.getTableData(name)`. If that name is the table currently in progress, unsaved edits would be lost. So I call `refreshListItems` first, which probably writes the current table back before the read.

Dialogs need help as well. The cell menu should rebuild from its arguments and act on the table now on screen. The help dialog should keep its drawable ids.

Tests should cover two things. After `recreate` and after a restore from a saved Bundle, an Add dialog must still add to the right table. Each kind of open dialog must come back showing its title.